TunnelingApp checks its constructor arguments and compares its fields in equals through calls on yh.g0_2, whose methods are named i and b. Nobody can tell what those calls do. The wanted result is code that states plainly that it does null-parameter checks and null-safe equality, without any change in behavior.

Right now the TunnelingApp constructor calls g0_2.i on name and packageName along with each parameter's label, which acts as a null-parameter check. equals calls g0_2.b to compare name and packageName. Both calls carry meaning, but the names hide it, so I'm switching them to Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm also swapping the yh.g0_2 import for kotlin.jvm.internal.Intrinsics. The other model classes in app.vpn (SelectedServer, Subscription, VpnConfiguration) and the emulator.detection checks are getting the same rename, so the codebase ends up consistent. Rewriting the checks as hand-written null tests or Objects.equals would drift from the rest of the codebase.

The key point is that behavior must not change. A null name or packageName should still fail in the constructor and report the parameter name. equals has to stay null-safe and keep its field-by-field result. The StringBuilderHelper import and the rest of the class stay the same. A test should pin down that constructing with null throws with the label "name" or "packageName". It should also confirm that equals returns true for equal field values and false when either field differs.